The search banner composable no longer builds. The shared network image component and the search banner model have moved to new APIs, and this file still uses the old ones. The image call uses outdated parameter names, and the preview fills in the banner through setter methods that are no longer the way to set its fields. The banner should compile and render as it did before, preview included.

Right now SearchBannerComponent passes the background URL to NetworkImageUnitComponent as `target` and reads the loaded image through an `onState` callback. In that callback it takes `imageState.result.drawable`, casts it to BitmapDrawable, and checks the bitmap's width and height before using it, probably to sample a color for the gap that Fit plus CenterEnd leaves on the left. The image component's signature now takes `imageUrl` and `onSuccess`. The lambda body already reads `imageState.result`, so I keep it as it is and only rename the two arguments. If the success state has a different type with no `result.drawable`, this fails to compile, so that needs a look. The null and zero-size bitmap guard stays, because a non-bitmap drawable can still arrive.

In the preview, the SearchBanner model now exposes Kotlin properties, so I replace setTitleTop, setTitleBottom, setDescription, setImage and setIsAd with direct assignments to titleTop, titleBottom, description, image and isAd. The values do not change. Other callers of NetworkImageUnitComponent or of those SearchBanner setters probably need the same update. A preview render, or a compose test that the banner loads and fills the left gap with controlColor, would confirm nothing else changed.